The SDK's log file names begin with a hardcoded "2.5.3" version prefix, so after any release bump the log files claim the wrong SDK version. That misleads anyone reading collected logs. The prefix should always match the SDK version actually built.

Right now the TcrLogProxy constructor builds the writer's process name from the literal "2.5.3_" followed by the pid from android.os.Process.myPid(). Per the comment, that name is what distinguishes each process's files in the "tcrlogs" directory. The literal is the problem. Nothing updates it on release, so it drifts from the real version. I want the prefix taken from the build instead. I'll use BuildConfig.VERSION from com.tencent.tcr.sdk, which I probably need to confirm is the field the build script defines and keeps in sync with the released version. It's a compile-time value, so there's no runtime lookup and no failure path.

The format stays the same: version, underscore, pid. Only the prefix source changes, so anything that parses these names by splitting on the underscore should keep working. Worth checking whether such parsing exists anywhere. A test should pin down that the process name equals BuildConfig.VERSION + "_" + the pid. The INFO starting level stays untouched.